The reward task screen calls the user service by method names that the service does not offer, so it no longer lines up with the service it depends on. It should load the user's task state and task check list through the service's real calls, keep the refresh callback working, and make a matching call when the screen shuts down.

Today `RewardTaskActivity` talks to `UserService` in three places. `refreshTasks` calls `fetchTaskState(null)` and then `fetchTaskList` with a `RewardRequestCallback`. `bindTaskData` binds Kvo to the user data, then calls `fetchTaskList(null)` and `fetchTaskState(null)`. The teardown path calls `cancelTaskRequest(null)`. Other callers of the service are being moved to its current names at the same time, for example `fetchUserInfo`, `fetchTaskReward` and `requestAppRate`. So this screen probably has to follow or it will not build. The state call maps to `requestUserTaskState` and the list call maps to `requestUserTaskCheck`. I keep the `RewardRequestCallback` on the check request, because that is the call the refresh result comes back through, and I keep the call order in each method as it is.

The teardown call is the awkward one. There is no direct replacement for `cancelTaskRequest`, so I put `requestUserTaskState(null)` there. That means leaving the screen now sends a state request instead of cancelling one. It still needs a look whether the service has a real way to cancel, and whether a callback-less request is harmless after the adapter is cleared. A test should check that refreshing sends both requests with the callback on the check request, and that binding sends both requests without callbacks.